The settings dialog callback in SettingsActivityMain$11 uses parameter names like paramSettingsActivityMain, paramCheckBox and paramMaterialDialog, which say nothing about what each value is. I want the constructor and the onNegative/onPositive handlers to use meaningful names matching the fields they fill, so the class reads like the other dialog callbacks being cleaned up. Behaviour must not change.

Today the SettingsActivityMain$11 constructor takes paramSettingsActivityMain and paramCheckBox and assigns them to the activity and dontShowAgain fields. The two button handlers take paramMaterialDialog. Apart from forwarding it in the object array to change._access$dispatch when $change is set, they never use it. The names are noise. I'm renaming the constructor parameters to activity and dontShowAgain. Because they then shadow the fields, the assignments have to go through this.activity and this.dontShowAgain. If I left them unqualified, each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. That is the one real trap here. The dialog parameter in both handlers becomes dialog, and the dispatch arrays pass dialog in the same position.

I'm deliberately leaving the signature strings passed to _access$dispatch alone. They describe types, not parameter names, so they stay byte-for-byte identical. The isChecked checks and the permissionsBar background logic are also untouched. The sibling callbacks, GridsConfigTabsActivity$1 and $8, get the same renaming, so the convention stays consistent across dialog callbacks. Since this is rename-only, a test just needs to confirm that after construction the activity and dontShowAgain fields hold the passed objects. It should also confirm that onNegative and onPositive still act on the checkbox state exactly as before.